Names in the blast animation code are misleading. The resource paths are built from a field called `currY` on ScaledGraphics, even though it carries the graphics scale. A node's frame sequence is also read through a field called `currY`. Both fields should be renamed so each name says what it holds. That makes the loading and frame-advance logic readable and safe to edit, with no change in behaviour.

At present Blast builds its two resource paths by concatenating string-table entries with `ScaledGraphics.currY` and the blast id. The value in that slot is clearly the scale segment that picks the resource set, so the name hides its purpose. In the frame-advance code, the fallback branch assigns `findNode(blastId).currY` to `frames`. That is plainly the node's default frame sequence, used when no group applies. I'm renaming the ScaledGraphics field to `scale` and the node field to `sequence`. The other choice is a comment at each use, but that leaves every other caller confused, because Fighter, HistoryMarker, Brush, ImageUtil and GameImageUtil build paths the same way.

A field rename has to land everywhere at once. Those callers switch to `ScaledGraphics.scale` in step, and the declarations in ScaledGraphics and the node class need the same edit. I also still need to search for any other readers. The string concatenation and the 42–46 → 106 id mapping stay identical, so the generated paths don't change. A test should check that a blast's resource path still resolves and that its frames still advance.